When the debugger port environment variable holds something that is not a number, starting the ALSB debugger service throws a NumberFormatException out of startup. A bad port value should instead produce a clear warning naming the value, and the debugger should be skipped rather than failing the startup.

Today the port comes from a single expression: Integer.getInteger(PORT_PROPERTY, fallback), where the fallback is DEFAULT_PORT if the PORT_ENV variable is empty or missing, and Integer.parseInt of the trimmed variable otherwise. That fallback is computed before the call, so the env value is parsed even when the system property is set. A non-numeric env value then throws NumberFormatException even though the property would have won. A malformed property is different, because Integer.getInteger just returns the default for it.

I'll call Integer.getInteger(PORT_PROPERTY) with no default first and parse env only when that returns null. The parse goes in a try/catch for NumberFormatException. The catch logs at Level.WARNING with the env text and the exception, then returns before the debugger is created, the same way the early return above does. Tests should cover three cases: a non-numeric env with no property logs and returns without throwing, a set property overrides a bad env, and a blank env falls back to DEFAULT_PORT.